The focus mode button (AF-C, AF-S, MF) on the camera screen is placed by its own ad-hoc rules. In portrait it pins itself to the left or right screen edge depending on whether storage permission is granted, and in landscape it does nothing. This no longer matches the redesigned layout, where the button belongs in the switch button's column, above the fps button in portrait and below the param bar in landscape. It should be positioned the same shared way the other camera buttons are being moved to, so placement stays consistent across orientations.

Right now `prepare()` works out a rotation. It uses 0 when `AppUtil.userOrientationLock` is 1, 1 when it is 2, and `AppUtil.physicalRotation` otherwise. For rotation 1 or 3 it returns early, which leaves the landscape constraints as they are. In the other rotations it edits the ConstraintLayout params itself. When `CameraConfig.hasStoragePermission` is true it clears `rightToRight` and attaches left-to-parent with the edge margin from `DisplayHelper`; otherwise it does the mirror image. Tying the side to storage permission is odd, and it puts the button on the screen edge below the metering button, which is not where the new design wants it.

The sibling buttons (flash, aspect, switch, timer, filter) are all moving to a single `updateLayoutParams(canLockUI, block)` call that hands over a shared layout object, with flash, switch, timer and filter dropping their inline constraint code. I'll do the same here with `updateLayoutParams(true, ConstraintLayoutBlock(15))`, so the anchoring lives in one place and not in per-view branches. I could keep the rotation check and only change the anchors, but that would leave this button as the one outlier. It would also keep the landscape case unhandled, and the new placement needs that case. I'll update the class and `prepare()` docs to describe the new position. The `ConstraintLayout` and `DisplayHelper` imports become unused and can go. `AppUtil` and `CameraConfig` stay, since the swipe-direction logic still uses `CameraConfig.hasM`.

I still need to confirm that slot 15 in the block actually describes "above the fps button in the switch column" for portrait and "below the param bar" for landscape. I also need to check that locked orientation (lock values 1 and 2) resolves to the right variant there, because this view no longer reads the lock itself. A test should check the button's constraints in portrait and in landscape. It should also check that placement no longer changes with storage permission.